The Facebook sign-in helper is referred to everywhere by opaque names such as com.f.a.a.c, a_2, d, a() and b(). That includes the home screen, the login screen, the application class and the home screen tests. Nobody can tell what these calls do or which permission or configuration step each one is. The code and tests should use the sign-in library's readable class and method names, and login, refused-token and logout should behave exactly as they do now.

In the home screen tests, setUp clears the helper's static nextToken through the fully qualified com.f.a.a.c. The login test then sets it to "T" so that it matches the backend user row with token=T. The refused-token test sets it to "unknown" and expects the user to stay logged out. The production code uses the same unclear names. HomeActivity builds its configuration with chained a()/b() calls on com.f.a.a.d.a_2 and closes the session through b().i(). ActivityLanding logs in through a(callback). The application class holds a field of type c called "analytics", which is misleading.

I am moving every caller to the library's descriptive API: SimpleFacebook with getInstance, setConfiguration, login and getSession, Permission, and the SimpleFacebookConfiguration builder. I am renaming the controller field to simpleFacebook. I could keep the short names and add comments, but that leaves readers to decode every call site. The tests only need an import and the three nextToken references pointed at SimpleFacebook. This works only if the helper the tests drive still exposes a static, writable nextToken under that name, which probably still needs a look wherever that test double lives. The tests should go on pinning that a matching token finishes ActivityLanding with the user logged in, and that an unrecognised token leaves the user logged out. Together these show the rename did not change behaviour.